Every request that goes through the shared HTTP client carries our saved session cookie and login token. That includes calls to the third-party photo-printing platform. Any Set-Cookie that platform returns also gets saved as if it came from our own server, so it can overwrite the user's session or pollute the stored cookie string. Our credentials should be attached only to requests that are not going to the printing platform. Cookies should be saved only from responses that come from our own backend, so the app's login session stays intact.

Today the CookieInterceptor treats every request the same way. It reads getAllCookie, falls back to getCookie, sets the Cookie header, and adds the token header when there is one. On the way back it passes any Set-Cookie headers to saveCookies. That method writes the joined cookie string through putAllCookie and picks a session cookie for putCookie. Since the Retrofit services share one OkHttpClient, the printing-platform service goes through this same path. Our credentials go out to a foreign host, and that host's cookies can replace our own session values.

The fix is to decide by host inside the interceptor. I compare the request URL's host with the host parsed from a base URL, case-insensitively. I'll put this in a small helper that parses the base string with HttpUrl.parse and returns false if parsing fails. Outgoing headers are skipped when the host matches THIRD_BASE_URL. Saving is allowed only when the response host matches HttpContants.BASE_URL. I check response.request().url() rather than the original request, because after a redirect the final URL may differ. I thought about a separate OkHttpClient for the printing service instead. That would mean touching how the services are built, so keeping one client and branching on host is the smaller change. The rules differ on purpose: a deny-list for sending, so other hosts still get headers as they do now, and an allow-list for saving.

Edge cases: if THIRD_BASE_URL fails to parse, the helper returns false and headers are still sent. If BASE_URL fails to parse, nothing is saved at all. Both constants probably parse fine, but it's worth a check. Hosts are compared without ports, so two services on the same host with different ports count as the same. I also need to update the class and interceptor comments to describe the new scope.

Tests should cover four things. A request to the printing host has no Cookie or token header even when both are stored. A request to our backend still carries them. A Set-Cookie from the printing host leaves the stored cookies unchanged. A Set-Cookie from our backend still updates both putAllCookie and putCookie.